The generated group classes, such as the RealisasjonGroupOpen group, name their constructor parameter `form`. The same object also goes to the super constructor and to each child `Field__StandardBitBtn`. That generic name doesn't say this is the root form the node tree hangs from. I want the parameter named consistently as the form root across these group classes, so readers don't confuse it with some other form.

Both constructors of this group take a `Form form`. The groupId overload forwards it to the nameArray overload with a null name array and then sets `name` to a one-element array holding groupId. The nameArray overload passes `form` to `super`, allocates `subNode` with two entries, and builds two `Field__StandardBitBtn` children from `form`, `this`, a Cache button reference and an id (83 and 85 here). The object is the root form shared by the whole tree, so I rename the parameter to `formRoot` at every use in both constructors. Behaviour stays the same. The call order, the null name array, the post-assignment of `name` and the child ids don't change.

I'm not adding a field or a new type, because a rename is enough to make the meaning clear and keeps the generated shape uniform. The sibling groups (RealisasjonGroupCollapsed, the Justeringer pair, GoTo01/02/03, AddRowButton) get the identical rename, and I probably need to look over the remaining group classes for leftovers. Existing construction tests should still pass unchanged. At most I'd have a test assert that both children receive the same form root passed to the constructor.